The board screens each name their list of sixteen cell layouts differently. The board editor calls it TableroEdit, and the other boards use names like Tablero_2 or Tablero. These capitalised names look like class names, and one of them collides with an actual screen class. That makes the code hard to read and blocks referring to that class where the field shadows it. I'd like every board screen to use one lowercase, descriptive name for its cell list. Behaviour must stay exactly the same: cell order, the saved board string, clearing and the fullness checks.

In the board editor, a private static ArrayList<LinearLayout> named TableroEdit holds the sixteen cell layouts. init fills it from tabCuadro1 through tabCuadro16, and the comment there says order matters because cell i is position i in the saved board string. Every static helper iterates this list: the first-empty-cell highlighter, isFull, the duplicate check on tvNumeroEdit, and agregar. So do the ready and clear branches of the menu handler. Ready builds the comma-joined string and leaves the trailing comma off by comparing i with size()-1. Clear resets each cell to card "99".

The problem is only the name. TableroEdit is capitalised like a type and reads as if it were a class related to Tablero. Elsewhere it is worse. In TableroCuatro the field is literally called Tablero, which shadows the Tablero activity class inside that screen, so that class cannot be referenced there by its simple name. Tablero itself calls its list Tablero_2, which is a workaround for the same clash. The names disagree across files even though every one of these lists is the same thing: the grid cells in row order.

My plan is to rename the field to cuadros everywhere and touch nothing else. A shared base class or helper that builds the sixteen-cell list would remove the repeated init blocks, and the code invites it, because every screen repeats the same sixteen findViewById calls. That is a structural change, though, and it mixes static and instance fields across screens. TableroCrear's list is static because its static helpers use it, while Tablero's and TableroCuatro's are instance fields. A pure rename keeps the risk near zero and can be reviewed at a glance. With the shadowing gone, TableroCuatro can import calneto.loteria.Tablero. While in that loop I'll also rename the oddly named Mercadillo image variable to imagen.

For edge cases, the field stays private static in the editor, so the static methods that other code probably calls, such as agregar and isFull, keep working against the same list. The rename must catch every occurrence. That includes the size()-1 comparison that decides where the comma goes, because a missed reference there would still compile only if some other symbol with that name existed, and in TableroCuatro the old name Tablero is now a real imported class. That is exactly the case where a leftover reference could fail in a confusing way rather than cleanly. Comments that mention the old names, such as the init-before-generaTablero notes, have to be updated too so they don't point at fields that no longer exist.

The other changes follow the same pattern. Tablero's Tablero_2 becomes cuadros, including in its generaTablero doc comment. TableroCuatro's Tablero becomes cuadros, with the new import. ItemFragmentFav's Tablero becomes cuadros. Any remaining files that hold a cell list under another name probably still need a look so the convention is actually uniform.

Tests should pin down that behaviour is unchanged. The editor's saved string should still be sixteen numbers joined by commas with no trailing comma, in cell order. Clear should leave every cell at "99". isFull should report true only when no tvAgregado reads "0". On the play screens, cadenaCartas should still list the cards in stack order with a trailing comma, and each cell should show the card at its index.